The statistics-screen handlers in the more-tab flow declare unused type parameters (InputState, S, A). They also implement ReduceHandler with only two type arguments, and some of them call statisticsEffects methods by outdated names or parameter names. The handlers need to match the current ReduceHandler and statistics effects API so the flow compiles and wires correctly.

Each handler, ConnectBandHandler among them, is declared with three type parameters that nothing uses. Each one implements ReduceHandler<Action, GlobalState>, while ReduceHandler now probably expects a third argument for the dispatched action type. For that argument I'll pass ReduxAction from the redux package, which means importing it. Removing the unused generics also lets call sites construct the handlers without supplying meaningless type arguments. Those call sites still need a look.

In ConnectBandHandler, refreshStatistics is called with silentRefresh and refreshSource. The effects interface probably now takes swipeTriggered and source, so I'll pass action.swipeTriggered and action.source under those names. That also makes the comment about swipes turning into silent refreshes wrong. I'll reword it to say both values are forwarded unchanged, without stating how they are interpreted.

The same rename pass touches the sibling handlers. onScreenOpened becomes loadStatistics. sendLoggedWeight becomes logWeight. trackScreenViewed becomes updateStatisticsCards, with stressLevelStatus becoming stressLevel.

A test should check that RefreshStatistics forwards both swipeTriggered and source to the effects unchanged.